The Live TV test that checks preview playback and zapping with Up/Down judges "playing" by recording events from its own listener on the media player. That makes it fragile, because it depends on when the listener fires relative to the status update. The test should instead check the controller's current channel and play status directly, so it passes or fails on behaviour alone.

Right now the test adds a `Player.Listener` to `ctrl.playback.player`. In `onPlaybackStateChanged` it appends `ctrl.playback.current` to a `played` list, but only when `ctrl.playback.status` is already `PlayStatus.Playing`. `plays` then waits until the last entry equals the expected channel. This ties the test to callback order: the entry only lands if the app's own listener has set the status before ours runs. If that order shifts, or the status changes without a new player-state callback, the list is never updated for the channel we expect. The comment even admits the test reads the status "as its own listener sets the status", so it leans on an ordering detail.

What the test actually cares about is simple: is the controller on channel X, and is it playing? So inside `runFor` I check `ctrl.playback.current == ch && ctrl.playback.status == PlayStatus.Playing` directly. The existing `waitForIdle` and the 2-second clock advance stay in place. Dropping the listener also makes the `Player` import unused, so I remove it.

One thing changes in meaning. The old check needed a fresh entry recorded on a state change. The new one only looks at the present state, so zapping to a channel and back is still checked by where playback ends up, not by the events along the way. That is fine: the test still has to show each zap reaching Playing on the right channel.